The view extension helpers, along with the code that consumes them, are written against short, unclear names such as g_2, u_2 and i.h.a.d.a.a rather than the RxJava, Kotlin and RxBinding APIs they actually use. That makes them hard to read and hard to call from code that expects io.reactivex.Observable and kotlin.Unit. The debounced-click and end-icon-click helpers should expose standard Observable<Unit> types, and their behaviour must stay the same.

Today debouncedClicks returns g_2<u_2>. It is built from i.h.a.d.a.a(view), then .a(500L, MILLISECONDS), then .e(NoOpUnitConsumer.INSTANCE). The comment calls the window "passed to a" and says each item becomes u_2.a, which tells nobody what is really going on. endIconClicks also returns g_2<u_2>. I want both helpers to speak the real library names: Observable<Unit>, RxView.clicks, throttleFirst and map. The 500 ms window and the NoOpUnitConsumer mapping stay exactly as they are.

I won't wrap or adapt the types at this boundary. The callers have to move as well: EndIconClickObservable becomes an Observable<Unit> using subscribeActual, onSubscribe, MainThreadDisposable and onNext(Unit.INSTANCE). InputView, RxUnitKt, OtpPresenter and PinObservables also switch to Observable and Unit. Mixing the two naming schemes across those files wouldn't compile cleanly.

Tests should pin down three things. Only the first click inside a 500 ms window is emitted. Every emission is Unit.INSTANCE. The end-icon listener is cleared on dispose, and clicks that arrive after dispose are not forwarded.